The same operations go by different names depending on which screen calls them. Looking up a lamp is `getLamp` in the settings screen, `findLamp` in the lamp-name screen and a bare `a()` in calibration. Syncing a lamp through the silent-push manager is called `addAuthHeader`, which says nothing about what it does. Option lists use `getOption` for a lookup by value. This makes the settings code hard to follow and easy to misuse. I want one clear, consistent vocabulary for these lookups and sync calls across all fragments, with no change in behaviour.

In the settings fragment, the current lamp is resolved in several places with `bleController.getLamp(lampUuid)`. These are the swipe-to-remove handler, `getLampName`, the item builder and `onResume`. `createAllSilentPushes` walks `bleController.lamps`. Pushes are triggered through `SilentPushManager.addAuthHeader(lamp)`. Button labels come from `SettingsOptionList.getOption(value).getLabel()`. The default-scene row resolves its scene with `lamp.findScene(settings.defaultSceneId)`. Other fragments reach the same controller through `findLamp` or a one-letter `a()`. Calibration also uses opaque accessors such as `d()`, `b` and `c`, whose meaning is unclear. The problem is naming, not logic: each reader has to guess that these are the same lookup.

I am moving every call site onto one set of names. Lamp lookup becomes `findLampByName`, the stored lamp collection becomes `storedLamps`, and the silent-push call becomes `updateLamp`. Option lookups become `findByValue`, and scene lookup on a lamp becomes `findAlarmById`. The last one already exists: the edit fragment uses it to load an existing scene. I prefer renaming the callers to these names over keeping per-file aliases. Aliases would leave the confusion in place and add another layer. I keep passing `lampUuid` into `findLampByName` exactly as before. The pairing of a "ByName" lookup with a uuid field is odd, and whether the key is really a name or an id is unclear to me. It needs a look in the controller, but changing what is passed is out of scope.

The key risk is that a rename quietly changes semantics. For `findAlarmById` standing in for `findScene`, I should confirm that both resolve a `SceneState` by the same id over the same collection. I also need to confirm it still returns null when nothing matches, because the default-scene row relies on that to show no name. Likewise, `findLampByName` must keep returning null for an unknown lamp. The swipe handler leaves the row in place in that case, and the item builder returns early. For `findByValue`, I need to check that it handles a value with no matching option the same way `getOption` did. If it returns null, `getLabel()` fails exactly as before, no better and no worse.

The push path has two callers in this file. One merges a push plus `setLedSpeed(1)` over every stored lamp. The other re-applies settings after pushing on the io scheduler and observes on the main thread. Both keep their chaining and threading, and only the entry-point name changes. The lamp-name fragment's `syncIfEnabled` gets the same treatment. The calibration fragment moves to readable accessors, for example `accuracy`, `getDescriptor().getSchedule()`, `segments.getGroupCount()` and `applyStep`, without touching the arithmetic.

Beyond this file, I have to update the edit, lamp-name and calibration fragments and any other caller of the old names. The controller, lamp, option-list and push-manager classes also need the new names. Leaving an old name behind anywhere would either break compilation or keep two vocabularies alive, so I will search the project for each old identifier.

Tests should pin behaviour, not names. A lookup for an unknown lamp must still yield null, and the swipe must not remove anything. The start-scene, click-detection and preview rows must show the labels that match the stored values. The default-scene row must appear only when `initialScene == 2` and a matching scene exists. Enabling the integration must push every stored lamp and set its LED speed to 1.